The card layouts and screens still refer to the session's provider as `AccessCardProvider` in `app.cards`. That type is being consolidated under the name `CardProvider`, and the app should keep building and behave the same once the old name is gone.

In this composable, `viewModel.getAccessSession()` is stored in a local typed as `AccessCardProvider`, imported from `app.cards`. The notice/warning header, the highlight string and the rest of the screen do not depend on that type's name. The view model now exposes the session as `app.cards.CardProvider` and reads card state through `scanner` instead of `cardSourceHolder`. So this file has to import and declare `CardProvider`, or it probably will not compile, and the value may not fit the layout it is handed to.

The same swap is needed in the sibling screens: the card-not-granted screen, the request-card screen and `SimpleActionCardLayout`'s parameter. Some Kotlin files also import `accesscard.AccessCardProvider` from another package. For those, aliasing `CardProvider as AccessCardProvider` keeps their bodies untouched, which is a lighter edit than renaming every use. Nothing here changes behaviour, so the build itself is the main check. A quick screen test that the right icon and highlight appear for both values of `hasApps` would confirm it.